The C# DTO field-schema recipe counts attributes twice on plain properties and fields. A property marked Required or MaxLength comes out with duplicated validations or a doubled reading of those attributes. Each attribute on a member should be counted exactly once, so the reported schema rows are correct.

Today visitMember calls CSharpAttributes.of(stmt) on every member statement before unwrapping. It unwraps only when the statement is a Cs.AnnotatedStatement. Further down, the attributes of the bare property or field are added on top of that. When stmt is already a bare property or field, of() returns that member's own attributes, so they land in the list twice. With duplicates, an attribute such as Required or MaxLength is probably applied twice to the row. A wrapper's attribute lists sit outside the inner declaration, so only in that case does the early read add something new.

The fix is to start with an empty list and call of() only inside the AnnotatedStatement branch, which needs an import of Collections. I'm not removing the later read of the member's own attributes, because bare members still need it. A test should take a DTO whose public fields become attributed properties, for example Required and MaxLength(80) on Name. It should assert that the validations JSON lists each attribute once, and it should also check the serialized name and the required flag.